MiniMessage hex colours in welcome messages, such as `<color:#123456>text`, do not show up as the intended colour. The other hex forms (`#RRGGBB`, `&#RRGGBB`, `<#RRGGBB>`) come out as Bukkit's `§x§R§R§G§G§B§B` codes, and MiniMessage hex should produce that same form so it renders in game.

MessageUtils parses text with MiniMessage and then turns the resulting component back into a legacy string using `LegacyComponentSerializer.legacySection()`. That default serializer has no hex support. Named formats like `<bold>` survive as `§l`, but a hex colour is probably downsampled to the nearest named colour, so `<color:#123456>` loses its exact value. Our own hex handling through HEX_PATTERN and hexToMinecraft already writes the Bukkit `§x§R§R§G§G§B§B` form. I'll build the serializer with the section character, `hexColors()` and `useUnusualXRepeatedCharacterHexFormat()` so Adventure emits that same form, not the `§#RRGGBB` form that Bukkit clients don't understand. I'll keep a comment noting why.

Legacy `§a` and `§l` output should not change. I still need to check that the `§x` sequences hexToMinecraft puts in before the MiniMessage pass survive the round trip unchanged. The welcome test should add a `<color:#123456>minihex` line and expect `§x§1§2§3§4§5§6minihex`, while the existing amp, hex, amphex, angle and mini cases keep passing.